Two problems come up when changing a phone number from the edit-profile page. If the number is typed with a trailing space, the code goes to the trimmed number, but the code screen is handed the untyped-as-sent text with the space, so the change does not go through. Also, pressing back from the code screen should return to the number screen and stay there. Both the number flow and back navigation need to work reliably.

Right now submitPhoneNumber stores id.text.toString() into mobileNumber untrimmed, while viewModel.submitMobileNumber gets the trimmed value. On success, mobileNumber is what goes to the next screen. So a number like "09121112233 " requests a code for the trimmed number, but the code step works with the spaced string, and it probably fails to match. I'll trim when assigning mobileNumber so the stored value equals what was sent, and update the property's doc comment and the inline comment to match. Validation with g0.b still runs on the raw text. I'm leaving that alone here, though it may deserve a look.

The back problem is about viewModel.result being LiveData observed with viewLifecycleOwner. When the user comes back from the code screen, the view is recreated and the new observer immediately gets the last held value, the old success. handleResult then navigates forward again. I'll capture viewModel.result.value before observing and skip any emission identical (by reference) to it. I'm doing that instead of clearing the LiveData or wrapping it in a one-shot event, because this change stays local to the fragment. A real new submit produces a new object, so it still gets through. Tests should cover two things. First, a number with a trailing space still moves the account to the trimmed number. Second, after back from the code screen, the OTP field is gone and the number field remains once the main looper has gone idle.